Several UI test classes each carry their own copy of the same helpers. There is a guest sign-in routine in the reader jobs test, and more than one copy of the code that walks a view's Compose roots to collect semantics nodes, in the login dialog and "me" screen tests. The copies can drift apart and make every new test longer. Each test should use one shared copy. Also, the reader test's open-the-reader helper takes a title parameter that only ever gets the default book, and it should stop pretending to be general.

In ReaderJobsTest, `Activity.signIn()` is private. It calls `module.api.loadProfile()` under `runBlocking` and sets a `GuestUser` built from the returned id, display name and username on `module.remoteSource`. That is the same setup other tests need for a signed-in guest. I plan to drop the private copy and import a shared `signIn` from the `com.obralin.yesetingshu` test helpers, next to `tapText`, `waitForText` and `dialogView`. Once the copy is gone, the `GuestUser` import is unused here. I still need to check that the shared version does the same two steps and is an `Activity` extension, so existing call sites keep compiling.

The same cleanup goes for semantics traversal. MeScreenTest has a private `nodes(view)`, and LoginDialogTest's `field` repeats the root collection inline. Both gather `RootForTest` views recursively through `ViewGroup` children and then flatten the unmerged root node. The helpers file already has a private `nodes(view: View)`. I'll make it public and import it in both tests, which also drops their `ViewGroup` and `RootForTest` imports. One thing to watch: the shared version's doc mentions things that appear "only when asked to". I should check that its default walk still covers the same nodes, and the same dialog or sheet roots, that the local copies did.

`openReader(title)` is only ever called with its default, "星河渡". I'll hard-code that title and update the doc comment to match. Nothing new needs testing. The existing suites passing unchanged is what shows the shared helpers behave like the removed copies.